The location callback handler in the base activity keeps two extra final copies of its callback name and location result only so the posted Runnable can use them. This adds noise to a method that already needs careful comments about threading and escaping. It should be simplified, keeping the same JavaScript call and log output, as part of a wider redundancy cleanup.

Today `onGetLocation` reads the location from `getMainBinder().getLongitudeAndLatitude()` on the WebView's background thread into a plain local `result`. It then copies `callBack` and `result` into `callBackTemp` and `resultTemp` so the anonymous Runnable posted through `baseHandler` can capture them. On the main thread it logs the result and calls `loadUrl` with the callback name and the escaped value, or shows a toast if `webView` is null. I can declare `result` final directly and capture the `callBack` parameter as it is, since neither is ever reassigned. That removes both copies without changing what runs on which thread.

Capturing the parameter without marking it final relies on effectively-final capture, so the project's Java source level still needs a look. If it is below 8, I mark the parameter final instead. The emitted URL, the use of `escapeJs` on the value only, the log text and the null-`webView` toast stay exactly as they are. This matches the same tidy-up in other classes, such as redundant casts on `findView`. A test should confirm that a given callback name and location string still produce the identical `javascript:` URL, posted to the main thread.